When tunnel generation is enabled and old caves are disabled, the world currently runs both the old perlin tunnel carver and the experimental one. This doubles the tunnel carving. With old caves off, only the experimental tunnels should generate, so the config option behaves the way users expect.

In the world events handler, the branch for generateTunnels checks generateOldCaves. When it is true, it adds OCarvers.PERLIN_CONFIGURED to the AIR carving stage. When it is false, it adds PERLIN_CONFIGURED and then PERLIN_EXPERIMENTAL as well. The comment even says both run. That defeats the purpose of the toggle. Turning old caves off should swap the carver, not stack another one on top. It probably also makes tunnels far denser than intended.

The fix is to have the else branch add only PERLIN_EXPERIMENTAL, which mirrors how the cavern block above picks the experimental carver. I'll rewrite the comment to say the two carvers are now exclusive. I won't hoist PERLIN_CONFIGURED out of the if, because that would bring back the same stacking. A test should check that with tunnels on and old caves off, the AIR stage gets exactly one perlin carver, the experimental one. With old caves on, it should get only PERLIN_CONFIGURED. With tunnels off, it should get neither.